The nine-point-nine banner on the super goods page can open the wrong item when tapped. A data entry whose content holds several images, or whose content fails to parse, shifts the positions. Each slide should map to the entry its image came from.

Right now the loop walks bean.getData() and parses each entry's content as a JSON array. Every object in that array adds its "img" to the images list. Then initBanner receives images along with the raw bean.getData() list. The two lists only match position for position when every entry gives exactly one image. An entry with several images adds extra slides. An entry whose content throws JSONException adds no images from the failing object onward. Either way, slide i no longer lines up with data item i, so clicks, and probably titles, point to the wrong item or can go out of range.

I'll build a second list in step with the images. Every time I add an img, I also add bean.getData().get(k), and that list goes to initBanner. This keeps initBanner's signature and its index-based lookup unchanged, so nothing else needs to change. I still need to check how initBanner uses the list. A test should cover an entry with two images, followed by an entry with malformed content. It should assert that both lists have the same size and that each slide resolves to its own entry.